The Robolectric screen runner has three gaps. Screens that need the device's location cannot be exercised, because the device never has a location fix or the permission to read one. I want a run option that takes a latitude and longitude and gives the device that fix. Pages opened on top of another page still report themselves as the root of their task, so any back or up logic that depends on that behaves wrongly. Toasts that carry their own view, such as icon toasts, are printed with no text instead of the text they show.

Right now the runner sets up the media store content provider, grants READ_EXTERNAL_STORAGE, and builds the target activity from the intent. Nothing sets up location. Any screen that asks LocationManager for a last known location gets nothing back. If it checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION first, it is also denied, so those screens never show their located state.

I'll read a new system property, run.location, in the same form as the other run.* options. It is "LAT,LNG", and an empty value means no fix, so existing runs stay as they are. I'll also document it in the header comment. When it is set, I grant both location permissions and build a Location for both GPS_PROVIDER and NETWORK_PROVIDER, because apps differ in which provider they ask. Each fix gets the given coordinates and the current time. The time matters because code that discards stale fixes would otherwise throw a timestamp of zero away. I enable each provider on ShadowLocationManager and set its last known location. I considered a single provider, or pushing location updates, but setting the last known location covers the common getLastKnownLocation path without having to simulate a stream. The parsing is minimal: a malformed value throws on Double.parseDouble or an index error. For a developer-facing option that fails loudly, I think that is acceptable.

Second, when navigation pushes a new activity onto the stack, the runner calls Robolectric.buildActivity(cls, next).setup() in one step. The shadow's isTaskRoot defaults to true, so every pushed page thinks it is a task root. Code that finishes to a parent, or shows "exit" behaviour when isTaskRoot is true, then misbehaves on inner pages. I'll split the call: build the controller, call setIsTaskRoot(false) on the shadow of page.get() before setup, then push page.setup(). The order matters. Setting the flag after setup would be too late for onCreate logic that checks isTaskRoot. The first activity, built in the main setup path, keeps the default and stays the root, which is correct.

Third, the toast line uses ShadowToast.getTextOfLatestToast(). For a toast built with setView rather than makeText, that is probably null, so the output reads toast "null". I'll fall back to collecting the text of the toast's view when that text is null. A small recursive helper does this: a TextView returns its text, and a ViewGroup joins its children's texts with single spaces. Empty texts are skipped, so an ImageView next to a label does not add stray spaces. A null view is neither a TextView nor a ViewGroup, so it gives an empty string rather than a crash. Toasts made with makeText keep their current output, because the fallback is only used when the text is null.

Nothing else needs changing. The helper only uses View, TextView and ViewGroup, which the file probably already imports for its tree dump, though I should check.

To test this, I'd run a location-using screen with run.location set and check that it shows its located state, and run it without the option to confirm nothing changes. I'd check that an activity pushed on the stack reports isTaskRoot false while the launch activity reports true. I'd also check that a custom-view toast prints its label text, and that a plain text toast prints exactly as it does now.